AdminProfileLambda passes the composer into ComposeWidgets.memberRow and ComposeWidgets.adminProfileCard as a plain Composer. Those widget methods now take the more specific composer type, so the lambda's calls must match that type for both branches to compile and dispatch correctly again.

The lambda switches on a captured mode. Case 0 calls ComposeWidgets.memberRow and every other value calls ComposeWidgets.adminProfileCard. Both get adminProfile, the two captured function arguments, the composer, and changedFlags2 with bit 0 set. The runtime's int argument is ignored. The composer arrives typed as Composer, but the target methods now want the narrower m1.j_2 type. That is why the calls no longer line up. Most of the sibling lambdas are going through a similar adjustment, with casts at their call sites.

The simplest fix is a cast of composer to m1.j_2 at each call. The value the runtime hands in is probably already that concrete type, so the cast should hold. I leave the flag handling (changedFlags2 | 1) and the argument order as they are, so only the types change. A test should run both branches, mode 0 and a non-zero mode. It should confirm that each branch reaches its widget with bit 0 set on the flags and that no ClassCastException is thrown.